The rewarded interstitial decorator has fallen out of step with its event and ad interfaces. The event type now also reports video start and video completion, the ad unit id may be absent, and impression data is always present. The decorator should compile against these, pass values straight through, and ignore the two new events.

DecoratedSuspendableRewardedInterstitial collects the delegate's event flow. A `when` maps Shown, Clicked and Failed (among others) to the optional callbacks. It also exposes adUnitId as a non-null String and ilrd as a nullable RenreriaImpressionData, both read from the delegate. The sealed event type now has RewardedInterstitialHidden (video start) and RewardedInterstitialDismissed (video completion), so the `when` is probably no longer exhaustive. The interface now declares adUnitId nullable and ilrd non-null, so these overrides must follow.

The plain interstitial decorator, in the same reshuffle, maps its Dismissed to onComplete and Hidden to onSkip. I won't copy that here. This decorator has no callback for video start or completion, so I list both events explicitly as no-ops, with a comment, rather than using an `else`. That way any event added later still breaks compilation here. The property overrides just delegate with the new types. Tests should check that emitting Hidden or Dismissed fires no callback, that the other events still reach their handlers, and that a null adUnitId and the ilrd value pass through unchanged.